The environmental detector screen crashes in two situations. Pulling up to load more while the alarm message list is empty fails instead of requesting the next page. A sensor data update whose list is empty also fails. Separately, after a load-more (or any update that is not a head refresh), the list shows the raw records rather than the filtered ones that a head refresh shows. Both paths should survive empty data, and both should display the same filtered, day-marked records.

In onLoadMore the paging cursor comes from the last record in alarmMsgLiveData. The safe call only covers a null list. With an empty list, the index `value!!.size - 1` is -1 and the lookup throws. I'll take the last element with lastOrNull instead. A null list and an empty list then both give the text "null", which is what the comment already promises. I'm not adding a separate early return because the existing contract is that getSensorData accepts that text. Whether the backend treats "null" sensibly still needs a look.

The sensor observer has the same flaw. It reads sensorBeanList[0] to format firstTime and to set showMonth, so an empty list crashes it. I'll move both onto firstOrNull. That makes firstTime nullable, and preDay inherits that type. The loop only runs when the size is greater than 1, so firstTime is non-null there in practice. I still need to check that the comparisons and assignments inside the loop compile against a String? preDay.

The third issue is in the branch that reuses the existing adapter. It calls setList(it), the unfiltered emission, while the head-refresh branch builds its adapter from sensorBeanList. The day flags only happen to carry over because the objects are shared. Any records that the filtering drops still appear after a load-more. I'll pass sensorBeanList there as well so both branches show the same data, and I'll rewrite the comment to match. The log of it.size can stay. A test should cover three things: load-more with an empty message list must not throw, an empty sensor list must not throw and must leave the adapter empty, and a non-head-refresh update must show only filtered records, with the first one flagged showMonth.